The gallery picker lists a folder's pictures only as text buttons with a tick mark, which makes it hard to choose. Show them as picture cards with thumbnails and checkboxes, tickable by tapping the card or the checkbox, so chosen pictures import encrypted into the album.

SelectionToggle is the onCheckedChange callback of a picture card's checkbox. It writes the checked value into its u0.U_2 state and then calls invoke on a SelectionHandler. PicCardContent holds that same SelectionHandler as onSelect and builds the toggle from it. For the picker's picture grid to reuse these cards, the card and the toggle need to take the handler type the picker works with, which is O_2 and exposes f. Converting at each call site would need an adapter object. That adapter would change identity on every recomposition, so composer.changed(handler) would keep rebuilding the remembered toggle.

So I switch the field, the constructor and the call to O_2 and f, and do the same in PicCardContent. The order stays as it is: the state is stored first, then the handler is told. A test should tick two of three pictures, one by tapping the card and one by tapping its checkbox. It should then check that exactly those two are imported encrypted.